Building the ring/path atoms in MoleculeSM goes wrong. The walk that should start at the chosen atom and follow its unused non-hydrogen neighbours gives a wrong atom order, or indexes the wrong atom's neighbours. The path should start at the right atom and step correctly through connected neighbours.

The path walk keeps `alat` as the current atom and reads the next neighbour from `ctab[alat][j]`. But `alat` starts at 0 even though `hi` is the atom that gets marked `used` as the start. So the first step looks up the neighbours of atom 0 rather than `hi`. The inner loop is also bounded by `ctab[i].length`, where `i` is just the outer counter running from `hi + 1`. That length has nothing to do with the row being indexed. If `ctab[i]` is longer than `ctab[alat]`, the index goes out of bounds. If it is shorter, real neighbours of `alat` are never looked at.

The fix is to set `alat` to `hi` at the start and to bound the inner loop by `ctab[alat].length`. Then the walk both starts at `hi` and scans the whole neighbour row of the current atom. I'm keeping the rest of the loop structure as it is.

A test should cover a case where `hi` is not 0 and the atoms have different neighbour counts. It should check that the resulting `ratoms` order follows the connectivity from `hi`.